When a dialog has no owner activity, it stays unfocusable after it is shown and never takes input. Copying the owner's system UI flags throws first, so the focusable flag is never cleared. Such dialogs should become focusable once shown, and the flags should be copied only when an owner exists.

In the show listener, the code copies systemUiVisibility from dialog.ownerActivity's decor view into the dialog's decor view. It uses non-null assertions throughout. When ownerActivity is null, the assertion throws inside the try block. Control jumps to the catch, and the clearFlags call for FLAG_NOT_FOCUSABLE is skipped. The old comment treats this as acceptable, but the result is a dialog that can never receive focus. That is wrong for any dialog built without an owner.

I'll guard only the copy with a null-safe let on ownerActivity. The clearFlags call then always runs. I'm keeping the try block so other failures are still caught. The `!!` on the dialog's own window and decor view stays, since those should exist once the dialog is shown. A test should show a dialog with no owner activity and confirm FLAG_NOT_FOCUSABLE is cleared. A second test should confirm the flags are still copied when an owner is present.